The guide tests assume the back office supplies two guide pictures. They only see the guide's own three pages when the stub server is switched off. The real back office sets no guide pictures, so users always get the built-in three-page guide. The tests should check that case while the server is running: three pages, each in its own colour, with the last page leading to login.

Right now the first guide test launches GuideActivity and expects the ViewPager adapter to hold 2 pages. It then moves to item 1 and looks for the single visible start button that leads to login. The colour test only reaches the three built-in pages by calling StubServer.stop() first. Together these say that the server normally provides the pictures and the built-in pages are an offline fallback. That no longer matches what we want to model, because the back office sets no guide pictures. The stub data is probably being changed to match. So the guide should show its own three pages even while the server is up, and the tests should say so.

I'll have the first test expect 3 pages and move to item 2, the last page, before looking for the start button. I'll add a comment noting that the back office set no guide pictures. The colour test no longer needs to stop the server, so the StubServer import can go. I'll rename both tests so they describe the guide's own pages rather than the server's pages or an offline mode. The real edge case is a server that answers but has no pictures. The activity must still fall back to its three pages, as it does offline, and these tests now pin that down. StartTest gets the same three-page check after the splash, so the normal start flow also shows the built-in guide.